The code in ReceiptDialog that builds the receipt copies every field into a local variable first. Some of these locals share the name of the field they copy, such as amount, price, time and problem. This makes the code long and easy to misread. It should build the same DeliverReceiptData or TransferReceipt directly from the dialog's fields, with no change in behavior.

Right now both branches of the isDeliver check copy each value into a local before calling the constructor. The deliver branch copies order.orderId, deliverDate, deliverAccountNumber, deliverAccountName and deliverPrice. The transfer branch copies amount, price, description, time, order.orderId, deviceInfo, problem, serialNumber and deviceModel. Several of those locals shadow the property they are read from, which adds nothing. Readers have to trace each one to check it is a plain copy. They also have to check that the argument order still matches the constructor parameters.

I'll pass the properties straight into DeliverReceiptData and TransferReceipt in the same positions. I'll keep the one computed local, time, in the deliver branch, because it joins the start and end hours around "تا" and is worth naming. That local shadows the time property only inside that branch. The transfer branch still reads the property. Argument order has to stay exactly the same. A test should build both receipt kinds and check that every field lands where it did before.